In the My Music screens test, the index-bar loop casts the list's adapter to `d` three separate times per row, once for each section lookup. This makes the letter-jump check hard to read. The test should take the adapter once and reuse it, with its assertions left as they are.

The loop walks every row of the list. For each row it finds the letter view that matches the first character of that row's section, using `a(row, 0)` on the adapter cast to `d`. It then sends a touch down at the middle of that letter. Finally it asserts that the section of the newly selected item equals the section of the row. Every one of these lookups repeats the full cast `((d) list.getAdapter())`, so the arithmetic and the assertion are buried in parentheses.

I'll hoist the cast into a local `sections` before the loop. The adapter is presumably unchanged by the touch events, since only the selection moves, so one reference serves every iteration. I'm not adding a helper method, because only this test needs it. The touches, the `- 'A'` offset and the assertion stay the same, so the test still checks that a touch on any row's letter selects a row in the same section. The later checks with `index.layout(0, 0, 20, 260)` stay as they are.